Adjustment line rows on the adjustment detail screen print quantities with a plain Western number format. The rest of the app shows figures in its own format, so these rows look inconsistent with it. The rows should show their quantities in the app's figures, and the screen tests should expect them that way.

Today StockAdjustmentLineRows builds each row's quantity with its own helper. It prints whole values as a long, so -2 comes out as "-2", and anything else through Double.toString. That bypasses the formatting the rest of the app goes through. I'm routing that helper through ProductRepository.formatQuantity so the rows match other quantities in the app. It probably renders Persian digits, given the toPersianDigits used elsewhere in these tests. Signs and fractions now follow whatever formatQuantity does. I won't hand-roll digit conversion here, because that would leave two formats to keep in step.

The tests in this warehouse screen test hard-code strings like "Tea · -2 · 8", and those will stop matching. I'll build the expected text from formatQuantity itself, through a small local q helper, for the negative change, the positive change and the resulting stock. The stocktaking screen test needs the same treatment, including its negative check that a Tea line is absent. The checks against server stock stay plain doubles.